The dropdown filter setup in this activity, and in several other housing and school-search screens, still casts every `findViewById` result to its concrete view type, e.g. `(NoScrollListView) v.findViewById(...)`. With the current SDK, `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. They add noise, trigger lint warnings about unnecessary casts, and make the repeated filter-panel code harder to read and compare. The wanted outcome is that the view lookups read cleanly without explicit casts, while every screen behaves exactly as it does today.

The activity wires up five dropdown filters: `lvQy`, `lvJg`, `lvHx`, `lvGd` and `lvPx`. Each one gets a `DropdownI.RandomView` whose `onRandom(View v)` looks up `R.id.mListViewRandom` as a `NoScrollListView`. It then builds a `HouseDropAdapter` over a `DataBean` list (`getRegion`, `getPrice`, `getRoomNum`, `getArea`, `getPx`), sets that adapter and calls `changeSelected(0)`.

Each lookup currently writes `(NoScrollListView) v.findViewById(...)`. Because `findViewById` is declared generic and returns `T extends View`, the compiler already infers `NoScrollListView` from the declared local type. The cast therefore does nothing at compile time. At runtime the behaviour is the same either way: an unchecked cast is inserted where the value is assigned, so a wrong view type still fails with a ClassCastException as before. Dropping the cast is purely cosmetic.

I'm keeping the scope narrow. I'm not folding the five near-identical `onRandom` blocks into a helper, even though the repetition invites it. That would change structure, and it would mix a refactor into what should be a mechanical cleanup. The `final` modifier on `listView` stays, because the anonymous listeners may capture it. The adapter setup and `changeSelected(0)` calls stay as they are, including the existing comment that each build creates a new adapter with row 0 selected. Any other lookups in this file that I haven't touched still need a look.

The same pattern appears in the sibling screens, so I'm applying the same change there for consistency. In those screens the dropdown list lookups, the title-bar lookups (`mInClude`, `mIncludeTitle`, `mIncludeBack`) and the `mZanWuClude` lookup drop their casts where they have one. One case needs a quick check: where the result is passed somewhere without a typed local, the inference could land on `View`. Here every lookup assigns to an explicitly typed local or field, so that doesn't apply. Since behaviour is unchanged, a test only needs to confirm the project still compiles and that opening each dropdown shows the expected list with the first entry highlighted.